The home live-video fragment uses several calls with unclear single-letter names: on the staggered grid layout manager, on the back-to-top button's show and hide animators, and on the RxJava scheduler for the list request. The adapter and the banner click handler also get a page name where they now probably need the application object. The fragment should build against the real RecyclerView, animator, RxJava and app signatures. The back-to-top button, the video list loading and banner navigation should then work as they are meant to, with no change in behaviour.

The scroll listener sizes an int array from the staggered grid layout manager, fills it with the first visible item positions and takes the smallest with minValue. It halves that to get a row, because the grid has two spans, and fades the back-to-top button in from row 5 on and out above it. It currently asks the manager for the span count through `e()` and for the positions through `a(positions)`. It checks whether each animator has started through `g()`. The list request subscribes on `Schedulers.e()`. These names are unclear and probably do not resolve to anything. I will call `getSpanCount()`, `findFirstVisibleItemPositions(positions)`, `isStarted()` and `Schedulers.io()` by name. The `.d(...)` and `.a(...)` operators in the same chain I leave alone here. Other classes in the project, such as LiveRecommendLayout and LivePublishActivity, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` too, so this keeps the code consistent.

LiveWaterfallAdapter and `SchemeHandler.dispatch` get `pageName`. The matching adapter in LiveRecommendLayout takes the BaseApplication, so these two calls probably expect the fragment's `app` field. I pass `app` in both places. Before doing so I still need to confirm their signatures, and that `app` is set before `initRecyclerView` runs and before a banner click. The null check on `getContext()` around the dispatch stays as it is, because the fragment may be detached.

The logic itself must not change. That covers the halving, the `position1<5` threshold, the VISIBLE-before-fade ordering, and the guard that avoids restarting an animator already running. A test should pin these down. With first visible positions {10, 11} the row is 5 and the button shows. With a lower minimum, giving row 4, a visible button fades out. Scrolling that does not cross the threshold should not restart either animator. I should also check that the list request still runs on an io thread and delivers on the main thread.